In the completed contests list under my contests, a contest the user lost money on shows the win background as if it were a profit. A profit string like "-₹25" should count as negative, so that losses get the loss background and players see their results correctly.

Right now the completed-contest adapter cleans `feedItem.getProfit()` by removing every character that is not an ASCII letter or digit, then calls `Integer.parseInt`. That turns "₹1,250" into 1250 as intended. It also removes the minus sign, so "-₹25" becomes 25. The `profit > 0` branch then paints the win background on both the stripe and the score for a loss. The fix is to keep the minus along with the digits, using a character class of digits and '-'. I also drop letters from the kept set, since a letter left in the string would make `parseInt` throw.

Zero and negative values still take the loss background, as the existing comment says. Two edge cases probably need a look. A string with a minus after the currency sign still parses, but a stray hyphen placed elsewhere would throw. An empty or null profit would also throw, as it already does today. A test should pin down that "-₹25" gives the loss background, "₹1,250" gives the win background, and zero gives the loss background.